The adapter view holders carry leftover annotation noise. An empty `@Suppress("",)` suppresses nothing, and `@SuppressLint("SetTextI18n",)` has a stray trailing comma. Clean these up across the movie, genre, banner and category adapters so the annotations say only what they mean.

In `ClassifiedMovieAdapter`, `onMovieItemClicked` is annotated `@Suppress("",)`. That passes a single empty string, which matches no warning name, so the annotation does nothing and only misleads readers. `bind` has `@SuppressLint("SetTextI18n",)`. The trailing comma compiles but looks like a leftover placeholder. The same pattern appears in `GenreAdapter` and `BannerAdapter`. `ClassifiedCategoryAdapter` has only the `SetTextI18n` comma on its `bind`. I clean them all together so the adapters stay consistent.

I delete the empty `@Suppress` outright rather than fill in a warning name. No warning is being suppressed, and if the click handler does produce one, it should show up rather than be hidden. I keep `SetTextI18n` and only drop the comma. Whether `bind` still needs that suppression is a separate question. This is annotation-only and changes no behaviour. A build and lint pass should confirm no new warnings appear on the click handlers.